WebActivity's JS bridge handlers use misspelled local names. One is `timesTamp`, used when building the signed registration request. Another is `mnpThpe`, used for the mini-program type when launching a WeChat mini program. The names make the code harder to read and search. They should be spelled correctly as part of a wider cleanup, and the behaviour of both handlers must stay exactly the same.

In the registration handler of WebActivity, the timestamp from StringUtils.getTimeStamp() goes into a local called `timesTamp`. That local is assigned to registerBean.timestamp and is also passed as one of the arguments to the sign computation, next to the nonce and "YOUR_SIGN_SECRET". In the WeChat mini-program launch, the result of the `when` over param.mnp_type is held in `mnpThpe` and later assigned to req.miniprogramType. I am renaming them to `timeStamp` and `mnpType`. The `when` branches, including the existing MINIPTOGRAM_TYPE_RELEASE constant, stay untouched because that name belongs to the WeChat SDK and is not ours to change.

This is a purely local rename. Both names are function-scoped vals, so no callers elsewhere depend on them. I need to update every use site together: the bean field, the sign argument and the request field. Otherwise the file will not compile. The timestamp must still be one value shared by the bean and the signature. If I called getTimeStamp twice, the two would disagree.

The same cleanup touches other files: redundant AppCompatActivity casts, a needless `!!` and `as Any`, and `topions` renamed to `margin`. Because nothing changes at runtime, compiling and a quick manual check of registration and mini-program launch should be enough.